The accept/done items in the action bar on the rating, after-sale apply, after-sale shipment and address-edit screens now show their word next to the accept icon. That label should go, so these items show only the icon again, like the other action items. The tests should stop expecting the label.

Right now each of these screens adds its accept item with the ic_action_accept icon and SHOW_AS_ACTION_ALWAYS. It then passes the item to ActionItemWord.show, which puts the item's title, such as "完成", beside the placeholder icon. AfterSaleTest relies on that: it asserts that CartPath.texts of the apply screen and of the shipment form contains "完成". I'll drop the ActionItemWord.show call in RatingActivity, AfterSaleShipmentActivity, AddressItemActivity and AfterSaleApplyActivity, and keep the menu.add, setIcon and show-as-action setup as it is. The apply screen still sets SHOW_AS_ACTION_WITH_TEXT, and I'm leaving that flag alone. AddressItemActivity's loading branch, which hides the item and shows progress, stays unchanged.

In the test, the two "完成" assertions and the comment about the bar's word have to go. If they stayed, they would now fail or pin behaviour we no longer want. The rest of each flow still runs: the empty-view and title checks, then the reason and shipment taps. Probably ActionItemWord is now unused, so I should check for other callers before deciding whether to delete it.